Report screens that show their own view above the table, such as the load chart, keep no handle on it once it is placed. Code that needs to update or query that chart later cannot reach it. The fragment should expose this view, read-only from outside, for as long as it is shown.

Right now, setup in BaseReportFragment calls getDefaultFilter() and, if it returns a view, adds it straight to binding.panelData. Nothing keeps that view. A subclass that later wants to feed it data or reset it has two poor options. It can call getDefaultFilter() again, which probably builds a fresh view that is never attached. Or it can search panelData's children and cast, which breaks as soon as the layout changes.

I'll add a chartView property of type DataFrameLayout<*>? with a private setter. I assign it in the same let block that adds the view, so it always points at the instance actually in the layout. When getDefaultFilter() returns null, chartView stays null, and callers have to handle that. Setup assigns it each time it runs and getDefaultFilter() returns a view, so it should follow the current view. Report subclasses that reach into panelData today probably want a look so they can use chartView instead. A test should check two things: after setup, chartView is the same object as the one added to panelData, and it is null for reports with no default filter.